Collection sizing helpers are spread across several near-duplicate utility classes, such as ListUtils and CollectionUtils2, living in different packages. Callers should rely on one shared collection utility instead. This keeps behaviour consistent and lets the redundant helpers eventually be removed.

RemoteViewsRoot's copy routine presizes a temporary ArrayList with ListUtils.sizeOrDefault(arrayList2). It then iterates the children, appending a copy() of each CallLogJoiner in order. The same pattern appears in SizeBox. OkClickListener does the same job through a different helper, CollectionUtils2.sizeOrDefault(iterable, 10). Several Kotlin files import yet other variants of ListUtils and CollectionUtils. The shared collectionutil.CollectionUtils has a single-argument sizeOrDefault that defaults to 10 and a two-argument form that returns a Collection's size, or the given default for other iterables.

I switch this file's import and call to CollectionUtils.sizeOrDefault. This is a drop-in change, because only the initial capacity is involved. The copy loop and the resulting children order stay the same. In Kotlin callers, aliasing the import as ListUtils avoids touching every call site. Java has no import aliasing, so here I rename the call directly. I'll still check whether app.dialer.util.ListUtils has other users before deleting it. A test should show that copying keeps the child count and order intact.